In the device settings preferences manager, the Widevine L3 limit flag and the "allow download on all networks" flag each repeat the same logic: look up the key string, read the boolean with a default of false, and write it back with apply(). The duplication makes the class noisy and lets the two flags drift apart. Make the accessors share one read path and one write path, with no change in behaviour.

Right now `isWidevineL3Limited` and `allowDownloadOnAllNetworks` each have block-bodied getters and setters. Every one of them resolves its key through `context.getString` on a string resource. The getters call `preferences.getBoolean(key, false)`, and the setters call `preferences.edit().putBoolean(key, value).apply()`. The comments have already drifted. Both getters note the false default, but only the Widevine setter explains that `apply()` is asynchronous while the new value can be read at once. The natural split is two private helpers that take the resource id and keep those two comments, each written once. That way each property becomes a single-expression getter and setter.

I'm keeping `apply()` and not switching to `commit()`, because the goal is pure cleanup and the existing callers probably rely on the non-blocking write. I'm also not caching the key strings in fields. Resolving them at each call keeps the behaviour the same. Nothing outside this class needs to change, because the public property names and types stay as they are. A test should check that each flag reads false when unset, that a written value reads back right away, and that writing one flag leaves the other untouched. That last check guards against mixing up the resource ids passed to the helpers.